When I open a family member's location on the map, the previous member's track line is cleared, but the previous member's current-position marker stays on the map. If the new member's history is refused or unavailable, that stale position is still drawn. The map should show nothing for that member instead.

Today, when a member's location is opened, the map screen resets `track.value` to null. It clears only the route arrows and today's arrows for "main" through `MapUtils.addRouteArrows` and `addTodayArrows`. The previous member's position source is not reset there, so another member's marker can remain. This is most visible when the new member's history request fails and nothing redraws the style. I would rather reset the whole track layer set in one place than add another ad hoc clear next to the arrows. So I plan to run the existing `MapStyleUpdater` with `TrackData.empty()` for "main", which presumably rewrites the line, arrows and position together.

The `MapTabTest` case already covers Пётр's refused history. The "Трек недоступен" dialog appears, and the test asserts that "track-line-source-main" is empty. I will extend that assertion so "current-position-source" must also be empty. That pins down that no leftover position survives. I still need to check that `MapStyleUpdater` tolerates the null arguments passed here.